The contact listener reads each fixture's user data twice: once to null-check it and again to cast it to an id. It also uses a cryptic flag name in the duplicate-pair check. This is a small readability cleanup with no change in behaviour.

In the contact callback, dataA and dataB already hold the fixtures' user data and are null-checked. The code then calls contact.getFixtureA().getUserData() and getFixtureB().getUserData() again to get idA and idB. Casting dataA and dataB to Integer directly gives the same values and avoids the repeated lookups. It also makes clear that the cast is on the values just checked for null. A non-Integer user data would still throw on the cast, as it does now. I leave that alone, because this is a tidy-up and not a behaviour change.

In isAlreadyInList, the local named ina is unclear. I rename it to found. The loop over contactsCount, the match in either order, and the early break all stay as they are. The other listener file gets the same kind of renaming. No callers change. A test only needs to confirm that a reversed pair is still reported as already present.